The selected user's password is written to preferences as entered and read back unchanged. It should be kept encrypted when stored and decrypted when read. Callers should still set and get the plain password exactly as they do today.

Today `setUserPassword` writes the value directly under `Constants.SELECTED_USER_PSWD`, or clears that preference when the value is null. `getUserPassword` returns whatever string is stored. I want the encryption to stay inside `AuthenticationStorage` so no caller has to change. The password goes through `secureStageUtils.encrypt` before it is written, and the stored string goes through `decrypt` on read. I use the preference key itself as the entity name because it is stable and already unique to this value. I still need to check that `secureStageUtils` is injected into the constructor, and what its `encrypt` and `decrypt` signatures return.

With the null-chaining I plan, a null from `encrypt` clears the preference instead of storing anything. A value saved earlier in plain form will now go through `decrypt`, so I need to check what `decrypt` does with such input. Existing users may need a migration or a forced re-login. Tests should cover three things: a set-then-get round trip returns the original password, the raw preference string differs from that password, and setting null clears the key.